The cache that hands out one project composer per runtime composer never lets go of its entries. Each project composer keeps its runtime composer alive, so both stay in memory after a composition ends. Runtime composers and their wrappers should be freed once nothing else uses them, while one wrapper per runtime is still shared.

Right now `Composer.of` looks the runtime composer up in a static `WeakHashMap` and stores the `ComposerCore` it makes there as a plain value. The key is weak, but the value holds it strongly through the public final `runtime` field (ComposerCore probably extends Composer, so it has this field). A `WeakHashMap` keeps its values strongly, so the key stays reachable from the map and its entry is never dropped. That is the leak. I want to keep `runtime` as a final strong field, because callers read it directly. So I hold the value through a `WeakReference` instead. Then nothing in the map keeps either object alive.

One new case comes up. While the runtime is still alive, its `ComposerCore` can be collected once no caller holds it. The next `of` call then finds a cleared reference and builds a fresh wrapper. I think that is acceptable: every `of` call runs `sync()`, and the class mirrors runtime state, so a new wrapper should rebuild what it needs. I still need to check that no state lives only in the wrapper. Tests should cover two things. Repeated `of` calls should return the same instance while a caller holds it. After all strong references to the runtime and the wrapper are dropped and GC runs, the entry should be cleared.